The VPN closing service starts itself in the foreground on Android 10 and later with a bare number as the service type. Nobody reading it can tell which type that is without looking it up. It should name the type it means, with behaviour unchanged.

In VPNWIFI_ClosingService, when Build.VERSION.SDK_INT is at least Q, the code builds the notification pair through Utils.buildForegroundNotification and calls the three-argument startForeground with the literal 32. Older versions use the two-argument form. The 32 is the framework's media projection foreground service type. I'll import ServiceInfo and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. That keeps the exact same value, so nothing changes at runtime. Redefining the number locally would only hide it again. The same cleanup is happening in the connection activity, where 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

The pre-Q branch stays as it is, and the three-argument call stays behind the existing version check. The manifest entry for this service probably declares a foregroundServiceType, and it still needs a look to confirm it matches media projection. A test should pin down that on Q and above the service still enters the foreground with the same notification id and the type value 32. Below Q, it should still use the two-argument path.